There is no test today for what happens when a protocol gets its server ID while a recording started from the frame is running. In that case the sync reports that the protocol was created on the server, and the frame rebuilds its protocol identifier and its model. After that, the recording controls in the frame must still reach the running recording. Pressing "Pause" should pause it, not be lost on an outdated model. This handover is easy to break without anyone noticing. It needs an end-to-end test that opens a protocol in the frame, starts a recording, delivers the server ID, and then checks that pausing still works.

Right now, `AufnahmeAblaufTest` builds the frame inline in just one test. It asks `FeldRahmenWurzel.modellFuerRahmen()` for the model and calls `zurWurzel()`. It then navigates to the protocol list and to the protocol with the local identifier "lokal-b", sets the title, and calls `zurAufnahmeMitStart()`. Finally it builds a `FeldRahmenActivity` with no intent. The new scenario needs the same steps with a different local identifier and title, so I want these steps in a single helper. The helper takes the local identifier and the title and returns the `FeldRahmenModell`. The existing test then calls it with "lokal-b" and "Sitzung B". Its later checks on the running identifier and on the job stay the same: they still expect "lokal-a" and 77.

In the helper I don't reset the model with `zurWurzel()`. Instead I call `FeldRahmenWurzel.rahmenSetzen(app)` first, and I build the activity from `shadowOf(app).nextStartedActivity`. That way the activity gets the intent the frame actually started, which is closer to the real flow than an activity with no intent. I still need to confirm that `rahmenSetzen` really starts an activity and leaves the model freshly at the root. If it doesn't, `nextStartedActivity` would be null, or the model would keep state from earlier steps. The navigation calls now run inside `apply` on the returned model, so the helper hands that model back to the caller.

The new test opens "lokal-c" as "Sitzung C" and waits until the recording is running. It then sends `FeldMelder.melden("auftragFertig", …)` with the kind "protokoll-anlage", the local identifier "lokal-c" and the server ID 88. This is the message that makes the frame rebuild its identifier and model. I don't check anything right after sending it. First I wait until `rahmen.navigation.protokoll?.serverId` is 88. That confirms the rebuild actually happened, and without it the test might pass only because the old model is still active. After that, the recording has to still be running. I tap "Pause", wait until "Angehalten" is visible, and check that `AufnahmeKern.stand().zustand` is `pausiert`.

The test is meant to fix this behaviour in place: after the server ID arrives, the frame's new model keeps controlling the same recording. Showing the pause state in the UI alone isn't enough, so I also check the kernel's state.